The market list screens, including the stock list, call the shared load-more footer adapter through a mix of different method names for the same actions. One screen says "no more", another "has more", another "load complete", and retry clicks are wired under several names too. These calls don't line up with one adapter interface, so the screens drift apart and are hard to keep building. The stock list screen should use the same footer calls as its sibling screens, with the same paging behaviour as today.

Today the stock list drives CommonLoadMoreAdapter with setNoMore, setFooterEnabled and setOnViewClickListener. On a page reset it clears items and calls setNoMore(false) and setLoading(false). After a response it sets the footer to !hasMore, whether the page came back empty or with rows. The sibling screens do the same things under other names: setHasMore, setLoadComplete, isLoadEnabled, setRetryClickListener and setOnChildClickListener. I'm moving every screen onto one set: finishLoad for the end state, setLoadMoreEnabled for turning the footer on, and setReloadClickListener for the retry view.

The trap is polarity. finishLoad takes "has more", the way the leader board and AH rank screens already pass !isIndexEnd and !isLastPage. So every setNoMore(!hasMore) becomes finishLoad(hasMore), and the reset's setNoMore(false) becomes finishLoad(true). Copying the old argument across unchanged would invert the footer, so each call needs its own check. setFooterEnabled maps to setLoadMoreEnabled with the same argument. The retry listener keeps ViewIds.load_more_retry and ::onLoadMoreClick. The ordering of the enable calls around the empty first page stays as it is. I'm only renaming here, not changing flow.

Any other caller of the old names still needs a look so nothing is left calling a method that doesn't exist. A test should check a few things. A last page (hasMore false) shows the no-more footer. A page with more keeps loading available. A refresh resets the footer so it can load again. Tapping the retry view calls onLoadMoreClick.